TextSizeDelegate forwards min and max text size to the AppCompatTextView by calling unclearly named static accessors on that class. These calls bypass the usual path, which makes the delegate fragile. Min and max text size should go through the normal helper behaviour. The delegate's doc comment should describe what it actually does.

Right now TextSizeDelegate extends BaseTextHelper and overrides setMinTextSize and setMaxTextSize. The overrides call AppCompatTextView.access$1101 and access$1001 with the stored textView. The constructor's doc comment says these accessors skip the view's own overrides. The names give no hint of what each one does, and they tie the delegate to internals of AppCompatTextView that may not exist or may shift. What the delegate wants is the plain behaviour of setting the text size bounds through BaseTextHelper. BaseTextHelper is built with the same textView, so calling super.setMinTextSize and super.setMaxTextSize gives that directly, with no reach into the view.

I keep the overrides final and leave the textView field alone, and I rewrite the comment so it says the helper sets the view's auto-size bounds. Other places that call these accessor methods probably need a look too, and the accessors can go if nothing else uses them. A test should check that setting min and max through the delegate changes the view's auto-size bounds to the values passed in. It should also check that a call does not recurse back into the delegate.